Several SurfaceHolder.Callback classes, including the video remote-play surface callback, call a dispatch method on their change hook that goes by a different name from the one the hook type probably declares. Where that is so, the classes cannot build and the surface callbacks cannot run. Every callback should call the hook's dispatch method by its declared name, with the same descriptor strings and arguments as now. Playback behaviour must stay as it is: when no hook is set, surface creation still resumes the native surface and surface destruction still pauses it.

Today VideoRemotePlayActivitySurfaceCallback holds an optional `$change` object. The constructor stores the activity, then, if `$change` is set, calls `_access$dispatch` with an `init$args` descriptor and `{null, activity, new Object[0]}`. It reads slot 0 of the result as an array, puts `this` into its first slot, and passes that array to `init$body`. surfaceChanged only dispatches. surfaceCreated and surfaceDestroyed dispatch and return early. Without a hook they call `JniUtil.resumeSurface(VideoRemotePlayActivity.access$200(activity), holder.getSurface())` or `JniUtil.pauseSurface(...)`.

The problem is the method name. The hook type's dispatch method is probably declared as `access$dispatch`, and the leading-underscore spelling is unclear. I still need to check the `IncrementalChange` declaration before editing. If `_access$dispatch` does not resolve, every one of these calls breaks the build. I could add a `_access$dispatch` alias to the hook type and leave the callers alone. I would rather correct the callers, because an alias keeps two names for one operation and adds a change to a shared interface that nothing else needs.

The edit is only the method name. The descriptor strings, the argument arrays and the `Integer.valueOf` boxing in surfaceChanged stay exactly as they are. The init sequence does not change either: `null` is passed in `init$args` because the instance is not finished yet, and `this` is written into slot 0 before `init$body`. Both early returns stay, so a set hook still replaces the native resume and pause calls. The same rename is needed in TestPlay$4, JVPlayActivity$1 and JVPlayInformationActivity$1, which share this pattern. Other classes probably use it too, so I will search the whole project for any remaining `_access$dispatch` before finishing.

A test should pin down three things. First, with `$change` null, surfaceCreated calls `resumeSurface` with the holder's surface, surfaceDestroyed calls `pauseSurface`, and surfaceChanged does nothing. Second, with a stub hook, each callback passes its exact descriptor string and an argument array that starts with `this`, followed by the holder and, for surfaceChanged, the boxed format, width and height. In that case surfaceCreated and surfaceDestroyed must not reach `JniUtil`. Third, constructing with a stub hook must call `init$args` with `null` in the first slot, then call `init$body` with an array whose slot 0 is the new instance.